In dark mode, the unselected choice labels on the theme picker screen stay hard-coded near-black (#111111). That makes them hard to read on dark backgrounds. Unselected labels should follow the active light/dark theme so both options stay legible in either mode.

Right now showChoice in ThemeActivity2 sets the label colour with Color.parseColor: white when the choice is selected, "#111111" when it isn't. The selected case sits on the selected drawable, so white is fine there. The unselected colour never changes with the theme, though. When the dark theme is active, that near-black text ends up on a dark background. Common.setThemeForActivity is also starting to set the delegate's localNightMode, so values-night resources will resolve. That means a colour resource is the right tool here, not another branch on isDarkTheme in this activity.

I'll keep Color.WHITE for the selected state. For the unselected state I'll read R.color.card_text through ContextCompat.getColor(this, …). The language list adapter gets the same resource, so both pickers stay consistent. I should still check that card_text is defined in both values and values-night. The unselected drawable should also get a look to confirm it flips with night mode. A test should check that after switching to dark and recreating, the unselected label has the night card_text colour, and in light mode it has the day one.